The app's server calls now go over HTTPS, but the test base still only sends plain HTTP through the POS server stub. HTTPS requests would miss the stub or fail the certificate check. Tests need every app request, HTTPS or plain, to reach the stub.

Right now startServer starts the stub on a free port and sets only http.proxyHost and http.proxyPort, so just plain HTTP traffic goes to it. The app's URLs, such as the login, pending orders, wallet and photo requests, are switching to https. Those requests would ignore the http proxy settings and try to reach the real hosts. Routing them to the stub needs the https proxy properties as well. The TLS handshake also has to accept the stub's certificate, so I point the JVM trust store properties at the stub's PKCS12 key store and its password.

I keep the http proxy too and set both schemes in one loop. That way any leftover cleartext call still lands on the stub, which refuses it, rather than going out to the network. The stub probably needs to expose its key store and password for this, which I still need to check. A test should pin down that an HTTPS request reaches the stub and is answered, and that a plain HTTP request is refused.